The MSG_REMOVE_DOC branch of LocalDocFragment's message handler uses a local named index1. The name suggests a second index where there is only one, which makes the removal logic harder to read. Give it a plain name without changing how removal or adapter notification behaves.

In the MSG_REMOVE_DOC case, the handler reads msg.arg1 into a local called index1. It checks that the value is above -1 and below docs.size(), removes that entry from docs, and then calls adapter.notifyItemRemoved. The position passed there is shifted by one when bannerData holds a non-empty data list. The logic is fine. The only problem is the name: the "1" suffix hints at a second index, and the case has none. It is probably left over from an earlier version of the branch.

I'll rename it to index throughout the case. The bounds check, the remove call and the banner offset all stay as they are, and the existing comments still apply unchanged. Other files in this change may rename things too, but I still need to check whether anything here relies on the old name. Because this is a rename inside a single block, no new test is needed. Existing tests covering removal with and without a banner should keep passing.